The Idle state's handlers are still registered against Event.Start and Event.Error, but Flow2's events are now StartEvent and IfEvent. Idle has to react to those: a start event should begin the flow and an if event should end it. Otherwise Idle cannot respond to the events the flow actually sends.

Right now the attach extension on the Idle StateDefinitionBuilder matches the classes Flow2.Event.Start and Flow2.Event.Error. The handlers it pairs them with are StartTransition and ErrorTransition. StartTransition now takes Flow2.Event.StartEvent and is generic over its state, so it can be built from the Idle builder. ErrorTransition only handles RunningState with ErrorEvent, so it is no good for Idle. The IfEvent handler for Idle should move to Done and carry the event's case in a CaseAction. That behaviour belongs in IdleErrorTransition, and I wire it in here.

The Tick line stays as it is. I also update the comment so it names the right classes. The class matchers are any(...), so every StartEvent or IfEvent instance matches, whatever it carries. A test should cover three things. Idle plus StartEvent goes to StartedState with Success. Idle plus IfEvent goes to Done with a CaseAction holding that event's case. Tick still reaches TickHandler.